The room tests (bathroom, bedroom, kitchen, living room) each carry their own private helper that drags an item to the centre of a target region. The copies are near-identical and can drift apart. One shared way to drop an item on a region is wanted, so every room tests the drop point the same way.

Today GameHost offers drag(view, x, y), which sends the touch down, move and up events and then idles. Every room test turns a Region into a point itself: it calls getBounds() on the region and passes centerX() and centerY() to drag. BathroomTest and BedroomTest each keep a private static drop(View, Region). KitchenTest and LivingroomTest each keep an instance drop(int, Region) that first finds the view by its drawable and then does the same bounds arithmetic inline. If anyone changes how the drop point is chosen, four copies have to change in step.

I'll add a static drop(View, Region) to GameHost beside drag, taking the centre of the region's bounds, and import Rect and Region there. The bathroom and bedroom tests call it directly and lose their private copies. Kitchen and living room keep their drawable-based wrappers, since those also do the find, but delegate to the shared method. The behaviour is the same as before: a one-finger drag to the centre of the bounding box. For a region that is not rectangular, that centre may fall outside the region. That risk existed before too, and it is worth keeping in mind. The existing room tests cover this already, so no new test is needed.